The callback that reads a downloaded standard-character stroke file still reads its lines through a project-local helper, and it keeps a base-path local that is never used. I want it on the standard Kotlin line reader, matching the cleanup elsewhere in the standard-file loading path, so the code has less indirection. What it reads must not change.

Today StandardFileLoadCallback, on a successful download, takes the application context from Utils.c and throws a RuntimeException if it is unset. It then opens the file with an InputStreamReader in UTF-8 and wraps it in a BufferedReader of 8192. Each line goes through KotlinHelpers.readLines, and each line becomes a PenStroke through fromJson. It also assigns StandardFileUtils.basePath to a local that nothing reads. The coroutine that starts the download is already moving off similar helpers: Results.throwOnFailure becomes ResultKt.throwOnFailure, and the file name is built by plain concatenation. The callback should follow the same line.

I plan to call kotlin.io.TextStreamsKt.readLines directly and drop the unused basePath local. I leave the cast to ArrayList as it is, since the loop already depends on it. Probably the Kotlin reader returns an ArrayList, but that is worth confirming. Behaviour should not change: UTF-8 decoding, lines that cannot be parsed are skipped, and an empty file still yields an empty success list. A test should cover a mixed file of good and bad lines and an empty file.